Pie and bar chart data sets do not survive a save and reload when a data point has an empty description or name. Records are written with fields joined by "#" and records by "##", so an empty field makes "##" appear inside a record. Reading it back then cuts the record in the wrong place, and the load either fails or produces shifted, wrong values. Any chart whose points have blank descriptions should load back exactly as it was saved, with the same names, descriptions, values and colours, for both pie and bar data sets.

Today stringToPieChartDataSet splits the whole string on SPLIT_STRING2 ("##") to get records, then splits each record on SPLIT_STRING ("#") and reads four fields by position. stringToBarChartDataSet does the same with five fields. The pie writer appends name, desc, value and hex colour joined by "#", then "##" after the record, and finally trims the last two characters. The comment there even says parsing must split on "##" before "#". The flaw is that an empty desc writes "p1##12.5#hex", so the first split treats the empty field as a record boundary. The fragments then lack enough fields, or a name ends up where a number should be, and Float.parseFloat or an index lookup fails. The bar writer probably has the same layout, and that still needs a look.

Adding escaping or a different separator would change the stored format and break existing saved strings. I would rather read the current format correctly. If I split once on "#" with a limit of -1, empty fields are kept. Each pie record then takes exactly five tokens: the four fields plus the empty token between the two "#" of "##". A bar record takes six. So I walk the token array with a stride of 5 or 6 and read fields at fixed offsets from i. An empty desc or name is just an empty token in its own slot and no longer shifts anything.

The last record has no trailing "##" because the writer trims it, so it has only four (or five) tokens. That is why the loop guard checks the last needed index, i + 3 or i + 4, against temps.length, not the full stride. An empty input string splits into a single empty token, and the loop simply does not run, giving an empty data set rather than an index error. An empty leading name gives an empty first token, which is now read as the name. I also need to fix the writer's comment, which no longer describes how parsing works.

A test should round-trip pie and bar data sets through the writer and these readers. It should cover an empty desc, an empty name, a single record and several records, and check that names, descriptions, values and colours all match in order. It should also check that an empty string yields an empty set.